The baby-scale units test, which checks a first run that sets units and then picks the baby, is fragile. It taps rows in the units list as soon as the activity is set up. At that point the list may not have laid out or bound those rows yet, so the row lookup can come back empty and the test crashes. The test should wait for the list before tapping so that it passes reliably.

Right now firstRunUnitsThenBaby builds BabyUnitSetActivity with setup() and reads the RecyclerView at once. It asserts six items and then calls findViewHolderForAdapterPosition(2) and (5) directly before calling performClick. Nothing lets the main looper run pending work first, and nothing makes sure those rows are on screen. Position 5 is the last row, the foot row, so it may not be attached to the list yet. Its view holder can then be null.

I'll idle the looper briefly with BabyTestSupport.idle(50) after setup. I'll also add a small private click helper that scrolls to the position, idles, taps the row and idles again so the click's side effects settle. I keep this helper local rather than shared, because the family-selection test gets the same helper. An alternative is to force measure and layout by hand, the way another test's clickRow does. Idling through the existing support method fits this module better. The assertions stay as they are: the item count, the device's saved units, the next activity and the finishing state. The test should still pin down that the lb and foot choices are saved.